The calendar proxy and the other hand-written service proxies no longer build against the current client API. Results of reference type are still declared as a bare `Ref`, although `Ref` needs a type argument. Fire-and-forget calls still spell out a Unit result type for `callDefaults`. I want these proxies to compile again and to keep behaving exactly as before: the same service and method names, the same arguments, the same long/side-effect flags and the same parsed results. Client code should keep working against the current API.

Today `CalendarServiceProxy.updateCalendar` calls `apiService.callDefaults<Unit>(...)` with `long = true` and ignores the result. `calendarEvents` and `profileCalendars` declare their return type as `Array<Ref>?` and cast the decorated result to that type. Other proxies follow the same two patterns: the M2 invite helpers, `deleteCalendar`, billing admin, vault connections, throttled logins and `ProfilesProxy.createProfile`, which returns a raw `Ref`. Since `Ref` now probably carries a type parameter, a bare `Ref` no longer compiles. `callDefaults` for calls with no result probably no longer takes an explicit result type, so the `<Unit>` argument is rejected or at best redundant.

For the ref arrays I use a star projection, `Array<Ref<*>>?`, and not a concrete type argument. These endpoints return references whose target type the proxy does not know, and `parseCalendarEvents` and `parseProfileCalendars` produce whatever the registry yields. The star keeps the declared type honest. These methods are overrides, so the interface declarations probably need the same `Ref<*>` change, and that still needs a look. The cast stays, because only the generic argument is erased. For the Unit calls I simply drop the type argument and keep every other argument: service name, method name, the wrapper and `long = true`.

`PersonalDocumentsProxy` also moves to calling through its `service` instance rather than the static `ApiService` form with a null first argument. Any remaining `callDefaults<Unit>` or raw `Ref` uses elsewhere need to be found too. A test should check that `updateCalendar` still sends "CalendarService"/"updateCalendar" as a long call. It should also confirm that `calendarEvents` and `profileCalendars` still return the parsed reference arrays, including null.